The bank-recipient test stops once the licence-photo screen opens, so nothing checks what happens after a user actually takes and submits the photo. It should go through that step and confirm the outcome: the daily limit rises above 1000, and a later over-limit send no longer offers to raise it again.

Today the test only asserts that the `RemitLicensePhotoActivity` opens without a `transactionCID` extra and shows the "driver's license or passport" text. I want to continue through the real flow. I press `license_photo_take`, then take the next activity started for a result and answer it with `RESULT_OK` and an intent whose "data" extra holds a small ARGB_8888 bitmap. That is the thumbnail form a camera capture returns, and it needs imports for `Activity`, `Intent` and `Bitmap`. Then I press `license_photo_submit`, pass the result back to the composer with `returnResult`, and `waitForRequests` so the upload and any follow-up sync finish.

For the check, I type 3000.01 into the composer and press send. That amount is probably over the newly raised limit. The "Daily Limit Reached" dialog should still appear, but its positive button should be hidden, because past 1000 there is no further raise to offer. Asserting on that button, and not on the dialog's absence, pins down the rule that the raise happens once. Checking the stub backend's stored limit directly would be possible, but the button is what the user sees. Whether `dialogWith` waits for the dialog or fails when none shows still needs a look.